Our Robolectric UI tests drive the app by calling performClick() and setText() directly on views. Those calls go through no matter what: hidden, disabled, zero-sized or covered views still get the click, and text lands in fields nobody could reach. So a test can pass while a real user would be stuck, for example behind a closed drawer or a collapsed app bar. The tests should act the way a user does. A tap or a typed entry should fail loudly when the target is not actually reachable, and the guide, attendee and event flows should all be exercised this way.

Across the guide test and its neighbours, interactions are raw View calls. In this file, openSpeaker-style navigation climbs parents until hasOnClickListeners() and then calls performClick(). The speaker, exhibitor, tickets and photos checks call performClick() on the email, phone, Twitter, website, share and grid-cell views. The search test sets the EditText with setText("okafor") and then setText("zzz"). None of these checks whether the view is shown, enabled or inside the visible window. That is why the current assertions prove less than they appear to. An intent can be started from a button no user could press.

I want one path in AppDriver for every tap and one for every typed entry. That way the reachability rules live in a single place. AppDriver already has click(screen, viewId), which follows the activity a click opens. I am adding an overload that takes a `within` view such as a row or a dialog. But many call sites here do not open an activity. They fire an intent that started() then inspects, or a dialog, or nothing. Reusing click for those would wrongly try to follow a new screen. So the plan is a lower-level tap(View) that only checks and clicks, and a type(EditText-ish view, text) for input. click should probably build on tap.

For tap, the helper's new imports point at the checks. With Rect I can ask for the visible rectangle. DrawerLayout and AppBarLayout cover the cases where a view sits in a closed drawer or under a collapsed bar. CompoundButton covers checkboxes, where a tap toggles the state. ImageView covers icon-only buttons. Duration probably bounds a wait inside the helper. For type, the helper should refuse an EditText that is not shown, not enabled or not focusable. FloatLabelEditText is already imported and probably needs unwrapping to reach its inner field. In the attendees search the caller passes the result of findViewById without a cast, and since findViewById is generic, type can declare an EditText parameter and still accept it.

Now the edge cases in this file. The clickable ancestor found by walking parents must itself pass the check, not just the text view. The grid cell in the photos test is a child of a RecyclerView item, and it must count as visible once layout has run. The share button on the tickets screen may sit in a toolbar. The Twitter button on a speaker may be hidden when there is no handle, and tap should then fail rather than click silently. The other test classes switch over in the same way, including dialog positive buttons, drawer checkout rows and filter checkboxes.

What the tests should pin down stays the same: the same intents, actions, data and texts, now reached through user-like input. A small negative test would be worth adding too. It should confirm that tap throws an AssertionError for a hidden or disabled view. That proves the new guard actually bites.